When a client record doesn't exist, loading it by OID reports a generic SQL error and a resource-unavailable failure. Callers can't tell "no such client" apart from a real database problem. Separately, the paged client query leaves its record-count result set and statement open, so resources pile up.

In the single-client load, everything that fails inside the try, including a NoDataException, probably raised when the client row is missing, lands in the generic catch for Exception. That catch wraps it as a ResourceUnavailableException with the message "SQL error loading Client ...". The real cause is hidden. I'll catch NoDataException first and rethrow it unchanged, so callers can still handle a missing client. Real failures keep the wrapping. The catch has to sit before the Exception catch, or it would never be reached. A test should show that an unknown OID gives NoDataException, and that a JDBC failure still gives ResourceUnavailableException.

In the paged listing, tempRS and stmt are used only to read the total count. They are never closed before the main selectStmt query runs. I'll close both right after reading the count. They aren't needed after that, and selectStmt is a separate statement, so its result set isn't affected. I'd still check whether an exception path also leaks these. A finally block might be better there.